When a search for a code outside the rebate programme comes right after a search that found a programme code, the result card can keep leftovers from the earlier card. It should show the new goods' title and a hint over the prices instead of a rebate. Tapping it should open nothing. Today a stale card could mislead users or take them to the wrong goods.

The current test only searches "##KL00009001##" on a fresh screen. It checks the title and that the hint covers the prices. A fresh adapter never reuses a view, so it cannot catch state left over from an earlier card. The real risk is a RecyclerView holder that first showed a found programme code, with its prices, click listener and so on, and is then rebound for the non-programme goods. The binding code probably sets some fields only in the found branch and never clears them in the other branch. It still needs a look to see which fields and listeners it leaves set.

I'll make the test search a pasted text that wraps "##KL00001001##" first, wait for three adapters, and touch the first card so it is laid out. Then I search the outside code and wait until the first card's title matches goods 9001's title. The wait stops the assertions from running against the old binding. Then I assert the price hint and that performClick starts no activity. I check this with assertNull on nextStartedActivity. In the binding I'll reset the title, the price views and the click handler on every bind.